The type we pass around to identify a media item (its kind, source and original item id) has a name that reads like a loose pointer rather than an identity. That confuses anyone reading the track-selection settings code, preview keys and detail screens. Give it a name that says it identifies a media item, and use that name everywhere it appears, with no change in behaviour.

In the legacy settings object, findMediaRecord, saveTrackSelection and loadTrackSelection each take a mediaRef of the old type. They read only its kind and originalItemId. The id prefix is "movie" for ContentKind.MOVIE and "media" for anything else, and the record key is that prefix, then "::", then originalItemId. The save path still returns early when no record exists and the kind is EPISODE. None of that logic needs to change. Only the declared parameter type changes. I keep the parameter names as mediaRef so the edit stays small and the bodies stay untouched.

I could leave the old name as a typealias, but then two names would mean one thing. So I rename it outright and update every user in the same pass. That covers the casts in SuspendTaskBlock's create and invoke branches, the identity field and constructor of PreviewKey, PersonDetailContent's field, constructor and local, and ComposeLambda4's captured and remembered values. Other users probably exist too, and the compiler will list them. Because this is a pure rename, a test should pin down behaviour that has to stay the same. A movie selection saved and then loaded should come back intact. Saving for an episode that has no existing record should store nothing.